When the server answers with code -8, the interceptor refreshes the login state but then hands callers either null or a response it has already closed. Requests fail or crash instead of completing. Separately, a form field whose value merely contains "[" or "{" but is not valid JSON throws while the request is being built, and the request is never sent. A request hitting -8 should be sent again once with the current token, and the retried result returned. If that retry also gets -8, its body should come back rather than looping. Non-JSON form values should go through as plain text.

Today the -8 branch in onHttpResultResponse logs the message, closes the response and enters the syncLock block. The first thread sets refreshing and does the refresh, while later threads wait on syncLock. Every way out is wrong for the caller. The early exit inside the refresh branch and the InterruptedException handler both return the response that was just closed. A refresh that completes normally, or a wait that finishes, falls through to `return null`. Nothing upstream can do anything useful with either, so every request that arrives during a token expiry is lost.

What I want is for both "refresh done" and "waited for someone else's refresh" to resend the original request. I'll run it through onHttpRequestBefore again so the new token and encryption are applied, call chain.proceed, and pass the fresh response back through onHttpResultResponse to decode it like any other result. The two paths that currently return the closed response should break out of the switch instead. The -8 body then comes back through the normal path below. I still need to confirm that this path rebuilds the response from the already-read body string rather than reading the closed one.

Recursing into onHttpResultResponse risks a loop: if the server keeps answering -8, each retry would trigger another refresh and another retry. I need a guard that belongs to this one call chain. An instance field would not work, because the interceptor is shared and other threads are handling their own -8 responses at the same time. A static ThreadLocal<Boolean> fits. I set it just before the nested onHttpResultResponse call and remove it in a finally block. When the -8 case sees the flag set, it breaks at once and returns that body, so there is at most one retry per original request. Clearing the flag in finally means a pooled thread does not carry it into its next, unrelated request. Keeping the retry a single step, rather than looping until some success code appears, keeps the behavior bounded and easy to reason about.

The form-body conversion has its own failure. It checks for "[" before "{", and any value containing either character goes to fastjson parseArray or parseObject. Ordinary text such as a note with a brace in it throws a RuntimeException and aborts the whole request. I'll route both calls through one small helper that tries the parse and returns the original string if it throws. Well-formed JSON still becomes an array or object as before, and everything else stays text. The existing comment should say that.

Tests should cover these cases. A -8 followed by a successful second response returns the decoded success. A -8 on both attempts returns the second -8 body without further refreshes. Concurrent -8 responses lead to a single refresh, and every waiting thread then retries. The guard is cleared after each call. On the form side, a value like "{abc" is sent as text, and "[1,2]" and "{\"a\":1}" still parse as JSON.